The locations screen crashes with a NullPointerException when the agent-locations request finishes, whether it succeeds or fails, after the user has already left the fragment. The callbacks should not crash once the fragment is detached. While it is still attached, the "business operation finished" signal must still be sent so the started signal is always matched.

In ChooseLocationsFragment, the success callback for agent locations and onGetAgentLocationsError both end by calling getActivity().sendBroadcast with the "ACTION_BUSINESS_OPERATION_FINISHED" intent. These callbacks come back asynchronously. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so the broadcast call throws. The comment says the broadcast is meant to pair with the "started" one sent from onCreateView, so it must not be dropped while the fragment is alive.

The smallest fix is to check getActivity() for null right before each send. I considered keeping an application Context and broadcasting through it so the finished signal always goes out. That would change lifecycle behaviour, and I'm not sure receivers still care once the screen is gone. So for now I skip the broadcast when the fragment is detached, and I note that a progress indicator may need a look.

The success path may touch the activity elsewhere too, which also still needs a look. Tests should cover both callbacks: when detached they must not crash, and when attached the broadcast must still be sent.